The content screen tests are unreliable and partly out of date. The persona-loading helper races with the app's own startup, which loads a persona too, so a test can run against the wrong persona and never notice. The team schedule test expects exactly four games, which no longer matches the data, and it prints debug output on every run. The click test on the first feed screen also needs to check a tap and destination that work reliably. I want these tests to pass deterministically, fail clearly when the persona is wrong, and describe what the screens should do.

Today `loadPersona` starts the providers and waits on one latch counting 2. The first count comes from the `getAppAndPersona` callback, which then calls `updateCurrentPersona(persona)`, and that completion makes the second count. The wait is `await(20, TimeUnit.SECONDS)` and its result is ignored. The app probably starts its own load when providers start, and that load ends by setting a current persona. If it finishes after our switch, it can overwrite our persona. Nothing checks which persona is current afterwards, so the tests can pass or fail for the wrong reason.

I'll split the helper into phases. First I wait for `getAppAndPersona`. Then I poll `hasCurrentPersona()`, up to 200 times with a 100 ms sleep, so the app's own load has finished before I switch. Then I call `updateCurrentPersona(persona)` on its own latch, and assert that `currentPersona.lookupKey` equals the requested persona before `AppRunner.settle()`. The assertion matters most: a race now fails loudly in setup instead of as a confusing content mismatch later. I could try to hook the app's start load directly, but `hasCurrentPersona()` already says when that load is done, so polling is simpler. I should check that it reads the same state `updateCurrentPersona` writes.

In the feed click test, the current tap on adapter position 2 expects `alliance://video_detail?video_id=v-100`. I'll tap position 0 instead, the `a-100` item, and compare only the part of `nextStartedActivity.dataString` before `?` with `alliance://open_webview`. The query string probably carries a URL that isn't worth pinning. Why the video tap is a poor target is unclear to me, so I'll confirm the first item really routes to the webview before relying on it. The earlier checks on the ids and the two cards in the `MarketingCardGroup` stay as they are.

The team schedule test lists exactly `sl-g1`..`sl-g4`, but the fixture has more games. I'll assert there are 16 team games, that the live `sl-g3` is among them, and that `sl-g5` (Lions - Bears, which is not the team's game) is absent. That pins the filtering behaviour without copying a long id list. The check that the first visible position equals the live game's index stays. I'll drop both `println(AppRunner.describe(...))` lines and add the `assertTrue` import.